The main activity does not build and run correctly against the main fragment. Many places where the activity drives the fragment use method names that do not match what the fragment offers. This affects clearing the current document, switching between sale and return documents, refreshing the product list, handling the camera permission result, opening an order, applying a client, handling the payment choice, and finishing a document save or send. Every call from the activity into the fragment should reach the intended fragment behaviour, so the app compiles and these flows work end to end without changing the fragment itself.

ActMain reaches into MainFragment in sixteen places, always after checking `instanceof MainFragment` and casting. The calls it makes today are `clearDocument`, `setDocument`, `setItems`, `onCameraPermissionGranted`, `setRegister`, `updateClient`, `onDocumentSaved`, `onDocSenderFinished`, `confirmPendingAction` and `setPaymentChoice`. Only the activity changes here, so the fragment's public surface is the fixed target. The job is to point each call at the fragment method that actually does that work.

Most mappings are direct. Replacing a document, whether a fresh return or sale document built with a `"prefix_temp_id"` plus UUID id, a document whose message was just edited, or one carrying a newly selected client, goes through `loadDocument`. Clearing the open document after it is deleted elsewhere becomes `newDocument`. The product cache refresh after `CacheManager.getProducts()` becomes `applyNomenclatureList`. Opening an `OrderItem` from `arg_register` becomes `openOrder`. The client list refresh becomes `updateClientList`, and the payment dialog result becomes `onPaymentResult`. The calls that stay as they are, `getCurrentDocument`, `updateOrderSummary` and `updateItemPrice`, keep their current names.

Three mappings need more care. The two save and send completion callbacks are crossed. The handler that passes three arguments, the document plus `arg_cashbox` and `arg_split`, has to call `onDocSenderFinished`. The handler that passes only the document and `arg_cashbox` has to call `onDocumentSaved`. The arity makes the pairing clear, but I still want to confirm in the fragment that each method does what its handler expects. The camera permission branch, which runs when `grantResults[0] == 0`, maps to `resetSearchFilter`. The confirmation branch under the positive result id maps to `updateSelectedClientLabel`. Those names do not obviously match "permission granted" or "confirm pending action". So I should check the fragment that these are the intended entry points, probably the search or scan reset and the client label refresh, and not just methods with a matching signature.

I am fixing the call sites and not adding aliases in the fragment under the old names. The fragment is the source of truth, and aliases would leave two names for the same behaviour. I am also keeping every call's arguments and surrounding logic unchanged. That includes the pattern of `handleDocument` on the outgoing document before loading the new one, and `loadDocument` followed by `updateOrderSummary`, so behaviour stays the same apart from the method names.

There are edge cases in the surrounding logic, and I am leaving them alone. The deletion path only resets when the current document is non-null and its id equals the deleted one. The message-edit path guards against a null document, but the sale and return switch paths call `getCurrentDocument().getParams()` without a null check. The two client-selection blocks share the same shape: `updateClientList`, then a type switch, then an optional `updateItemPrice(null, -1, discount, "client")`, then `loadDocument`. I need to update both blocks the same way so they do not drift apart.

To verify, a compile of ActMain against the fragment is the first check. Beyond that, tests or manual runs should cover a few flows. Switching sale to return and back should leave a new temp-id document loaded. Deleting the open document should leave a fresh empty one. Finishing a send with `arg_split` should hit the split-aware callback, while a plain save should hit the other. Selecting a client should apply its discount and refresh the summary. A granted camera permission should reset the search state as the fragment defines it.